The scene web page (SceneWebViewActivity) has no test coverage, unlike the other web pages in this suite. We need to pin down that it opens only for a real link and ignores junk such as a stray word, that it loads the link it was given into its web view, and that it stays in portrait. This protects the 3D scene pages from silent regressions.

The other web activities in this test class are each driven through Robolectric, but the scene page is not. Its companion `start` takes a host, a title, a URL and an int. The checks that matter are whether it refuses a non-link and whether the built page loads exactly that URL. I'll follow the existing pattern here. I'll install the debug certificate via `TestSigning`, build a plain `Activity` as host, and read the started intent through `shadowOf(host)`. I'd rather do that than construct the intent by hand, because building it myself would skip whatever filtering `start` does. I use " a " as the junk value because it is neither empty nor a URL, and padded with spaces. Nothing should start for it, which is probably what `start`'s validation already does, though that still needs a look. A local asset URL stands in for the real case, so no network is involved.

Once the page is built from the captured intent, I check the last URL loaded into `common_web_view` through the WebView shadow. I also check that the requested orientation is portrait, which is probably set by the no-sensor base activity. Getting the activity to set up cleanly under Robolectric also means touching its scrollbar overlay line in the activity. It currently uses the Kotlin property form, and I'll make it an explicit `setVerticalScrollbarOverlay(true)` call.